Data-binding variables across the app's adapters and binding classes are set by raw integers such as 14, 18 and 21. Those numbers only work while they happen to match the generated ids, so adding or renaming a layout variable silently breaks binding. I want every call to reference the named binding ids so that they stay in step with the layouts.

In the device list adapter's convert, the item's model, the shared view model and the device itself go into the binding via setVariable(18, ...), setVariable(14, ...) and setVariable(21, ...). A comment even explains that 14 means the shared view model. These literals are copies of generated ids. If the set of layout variables changes, the numbering probably shifts, and setVariable then quietly binds the wrong variable or none at all. The binding impl compares against the same literals, so both sides drift together until they don't. I'll import the project's BR class and use BR.deviceModel, BR.viewModel and BR.device, and I'll update the comment so it names BR.viewModel.

The same fix goes into every site that uses raw ids. That covers the other adapters, which use 14 and also 1 for nfSettingVM; the binding impls' setVariable and notifyPropertyChanged; and the test that used 3 for BR.viewmodel. That last one is a separate lowercase variable, so I need to be careful not to fold it into viewModel. The test should keep asserting that setVariable returns true with the named id, which proves the id really maps to a declared variable.